The SmallClickAIFeedbackAdapter row binding calls view-holder methods by short, unclear names (j, Q). Nobody can tell what they do, and they tie the adapter to one particular holder API. The binding should use the readable BaseViewHolder methods for position and view lookup, with row behaviour unchanged.

In J, the adapter reads the row position through helper.j() and finds txt_no, txt_name and txt_answer_question through helper.Q(...). The comment says position drives the alternating colours, so j() must keep meaning the adapter position. The other adapters being converted at the same time swap Q for getView. That supports reading Q as getView. The methods are being renamed, not replaced, so the casts to TextView and everything after them stay as they are.

I use getAdapterPosition here and not getLayoutPosition, which the vote adapters use. This keeps whatever j() returned before, which I believe is the adapter position, and the alternating colours depend on it. The method J itself also keeps its name for now. The rest of this method still needs a look for more short holder calls. A test should check that rows 0 and 1 get different colours and that each TextView is filled from its item.